When the card carousel's adapter has no items, the periodic tick hands the smooth scroller a target of -1, an invalid position. An empty list should be treated like a missing adapter, so the scroller aims at position 0 and an empty carousel causes no trouble.

On each tick, for a list whose visible rect starts at left 0, the callback builds a new CardSmoothScroller and sets targetPosition to the adapter's itemCount minus 1, falling back to 0 only when the adapter is null. An empty adapter skips that fallback: 0 minus 1 gives -1, and that value goes to startSmoothScroll. RecyclerView treats -1 as its no-position value, so the scroller probably rejects it or misbehaves.

I considered returning early when itemCount is 0, but the comment already says a missing adapter should target 0. Clamping the result at 0 gives the empty case the same result in one expression and leaves the rest of the tick unchanged. The comment needs to mention the empty case. A test should pin these cases: a null adapter gives 0, zero items give 0, one item gives 0, and six items give 5.